Event bus messages across the app are posted and matched with bare integers, for example 2 for logout and 3 for a user update. Nobody can tell what a number means without tracing the subscribers. We want named event types everywhere so the code reads clearly and a mismatch is less likely.

In this activity's URL interception, a "goback" URL posts event 3 and finishes. The logout URL calls UserDataManager's logout, posts event 2 and finishes. Subscribers such as MoreFragment's onEventMainThread switch on those same literals. LoginActivity also listens for 5 carrying the WeChat token, the election screens post 33, and DealerWebActivity posts 4. Nothing ties a poster to its listener except remembering the number.

I'll add a single EventType holder with int constants: USER_LOGOUT, USER_UPDATE, WECHAT_CODE_CALLBACK, JUMP_USER_CENTER and ELECTION_WORKS_LIST_UPDATE. I'm choosing int constants over an enum because msg.getType() returns an int and the existing switch statements need compile-time constants in their case labels. The values have to stay exactly as they are so behaviour doesn't change. In this file that means importing EventType and replacing the two post calls. Every other poster and subscriber gets the same treatment, and I'll check that no raw literal is left behind. A test should confirm that each constant equals its old number and that logout and user update still refresh the user view.